The random string helper in the crypto utilities has a misleading parameter name, `minLength`, even though it always returns exactly that many characters. Its local names are also vague. The names should describe what the code actually does, so callers and readers aren't misled, and its behaviour must not change.

Right now `randomString` takes `minLength`. It loops exactly that many times, and each time it picks a character from a 66-character string held in a local called `constant`, using an index named `ran` drawn from `SecureRandom`. The comment already says the result has exactly that many characters, so "min" contradicts both the loop and the comment. I'm renaming the parameter to `length`, the character set to `alphabet` and the index to `index`, and updating the comment to match. Nothing else in the method changes: the character set, the loop bound and the random source stay as they are.

This is a rename only, so callers passing a positional int are unaffected. A zero argument still yields an empty string, and so does a negative one, since the loop simply doesn't run. A test should check three things: the output length equals the argument, every character belongs to the alphabet, and zero gives an empty string. I'm doing a similar naming cleanup in `BlockController`'s constructor parameter.